When an ad's video fails to prepare, loading does not end cleanly. The player still tries to start and play a video that never became ready, so the ad flow can hang instead of reporting that the video could not be loaded. A failed video should end the wait at once.

Right now `waitForPlayback` blocks on `preparedLatch`. Once the latch is released, it always mutes the player, calls `mediaPlayer.start()` and waits until playback is actually running. The latch is probably also released when preparation fails, likely from the error path, because the wait does return in that case. `prepared` is then false, but nothing checks it. On a device, a player in its error state does not start, so the wait for playback never finishes. I will check `prepared` right after the latch and return immediately if it is false, before touching the player. The caller can then look at `isPrepared` and report the failure. I prefer this to throwing or checking the player's state, because the prepared flag already records the outcome. An interrupt still ends the wait silently.

I also need to confirm that the caller turns `isPrepared == false` into the "Could not load the ad's video" error. The test should use a media source that never finishes preparing, so the player stays in the PREPARING state. It should make the shadow player emulate invalid-state behaviour, as a real device does, then fire the error listener and wait for that error instead of a hang.